The backup manager no longer fits the shared code it relies on: the coroutine dispatcher holder now lives in a different package with a different shape, so this class needs to follow it. There is also a problem with restoring a backup. The staged import is meant to replace the database file at startup, before the database opens. At the moment, though, it asks the database itself for its file name, which can bring the database into being first. A restore should overwrite the files without touching the live database.

Right now every public operation here (export, prepareImport, importIfNeeded) switches threads with withContext(dispatchers.io()), using AppDispatchers imported from app.coroutines. The shared dispatcher type is now used from the dispatcher package, and io is accessed as a property there. So I change the import and the three call sites to dispatchers.io. The work done inside each block stays the same. I should still check that no other caller in the project uses the old package.

The more important part is importIfNeeded. Its own comment says it runs at the start, before the database opens. Yet it works out the target path with database.get().openHelper.databaseName. That call goes through the injected Provider and probably builds the SinceTimerDatabase instance, just to read a string. Then the code deletes the -wal, -shm and -journal files and copies the staged file over the main one, while that instance already exists. I want the path without touching the database at all. AppDatabaseFactory.DATABASE_NAME is the name the factory uses, so context.getDatabasePath of that constant gives the same file with no instance created. I still need to confirm that the factory builds the database with exactly that constant. Otherwise the import would quietly write to a file nobody reads.

The export path can keep using database.get(). It really needs an open writable database to run the WAL checkpoint before copying. prepareImport does not touch the database. A test for importIfNeeded should stage a file, run the import, and check two things: the database path now holds the staged bytes and the side files are gone, and the database Provider was never asked for an instance. A second check should show that nothing changes when no staged file exists.